The H5 container activity and its helper classes have gathered small readability problems. There are misspelled public names such as getViewStauts and ShareUtil.isWeixinAvilible, where the latter is used for any app, including QQ and Amap. Some variables have misleading names, like fileName inside a method that reads an arbitrary query parameter. Temporary variables are assigned only to be returned on the next line, and permission results are compared against a bare -1. I want these cleaned up so the code reads honestly and is easier to maintain, with no change in behaviour for the WebView pages or JS bridge callers.

Right now BaseH5Aty works, but several spots in it mislead anyone reading it. getKeyValFromUrl takes any key and returns the decoded query parameter, yet it keeps that value in a local called fileName. The name looks copied from the file-name helper just above it. The public getter for viewStatus is spelled getViewStauts. BaseH5Fragment has the same typo, and JSHook calls the getter when it builds the ViewInfo it returns to the page. None of this is a bug, but each one slows down review.

The biggest naming problem is outside this activity. ShareUtil.isWeixinAvilible just checks whether a given package is installed. Its own comment says it covers WeChat, QQ, Amap and so on, and callers use it for "com.tencent.mobileqq" and "com.autonavi.minimap". I plan to rename it isAppInstalled and update every caller: JSHook's gaodeShareSearch, and shareToQQ and shareToQZone in BaseH5Fragment. In gaodeShareSearch the local weixinAvilible becomes amapInstalled, because it holds the result for the Amap package. Renaming getViewStauts to getViewStatus means updating both the activity and the fragment, plus the JSHook call site. I still need to search the whole project for other references to either old name, because a missed one breaks compilation. The JS-facing method names on JSHook stay as they are, so the pages see the same API.

In the permission callback I compare grantResults[i] with PackageManager.PERMISSION_DENIED instead of -1. That constant is the named form of the same value, so behaviour is unchanged. I also need PackageManager to be imported in this file, which is probably already true given getPackageManager usage, but I should confirm it.

The remaining edits inline single-use locals. The Bitmap in both branches of the base64 decoder, the Uri array passed to mUploadCallbackAboveL.onReceiveValue, and the intent in getPhotoPickIntent are all assigned and then used once. In the capture-intent loop I keep the per-app copy of pickIntent but rename pickIntent1 to appCaptureIntent, since inlining it there would hurt readability given the several setters called on it. The same kind of cleanup applies in JSHook, DateUtils, OAUtils and PhoneInfoUtil. NewsDao's isNoToAdd and isHadToUpdate become findOrInsert and insertOrUpdate, and whereValu becomes whereArgs. Those renames also force updates at their call sites.

For edge cases, I keep the decode path identical. decodeByteArray can still return null on bad data, and returning it directly keeps that. In the upload callback, I set mUploadCallbackAboveL to null after the call, exactly as before. The Uri[] is created at the call, so nothing changes about when it exists. In BaseActivity the explicit String cast on SPUtils.get("StatusBarHeight") goes away. That relies on SPUtils.get being generic or returning String, so I need to check its signature before dropping the cast.

Because nothing observable is supposed to change, the main check is that the project compiles with the old names gone. Beyond that, a test should confirm three things: getKeyValFromUrl still returns the decoded value for a present key and null for a missing one, the JS getViewStatus bridge still returns JSON with the current status, and isAppInstalled returns true for an installed package and false for one that is not. The QQ-not-installed toast and the Amap web fallback depend on that last result.